The view helpers each expose several public fields for the same event, such as onClick, onClickListener and clickListener. Activities pick among these at random, and that makes the code confusing. I want one canonical listener field per event, used the same way in every activity, with behaviour unchanged.

ViewFactory keeps three click fields, clickListener, onClick and onClickListener, and two long-click fields. onClicked resolves them by fallback order. SeekBarView fans every change out to onProgressChange, onChangeListener and progressListener, and every stop out to seekHandler and stopListener. In this activity, volumeSeekBar sets onChangeListener and the four icon and title views set onClickListener. The aliases work, but nothing says which field to use. Mixing them could also mean one view silently has two listeners.

I'm collapsing each event to one field: clickListener, longClickListener, progressListener, stopListener and tickListener. I'm not adding a setter layer. Deleting the aliases forces every caller to move, so each activity's bindListeners switches to the canonical names. Tick fields like onTick and onTickListener probably need the same treatment in their widget class, and that still needs a look. A test should check that a click, a progress change and a seek stop each reach the single bound listener exactly once.